The protective-equipment toggle view on the platform order screen is out of step with the rest of the app. Every instance starts from one shared, app-wide record, so a toggle flipped on one order can appear on another order or another screen. The view also still refers to the old generic record fields and the old icon ids, which no longer match the current record model and layout binding. Each view should start from its own blank record and read and write the current named fields through the current icons, with toggling and icon refresh working as before.

Right now `EquipoProtecionView` sets `state` to `TallyRecord.getInstance()`. Each of the seven icons in `ImageTextBinding` gets a click listener that flips one field of that record with `toggleValue` and then calls `onDataListener?.onDataChanged(state)`. `refreshIcons` then sets each icon's drawable from `iconFor` on the matching field. The fields are placeholders (`firstItem` through `sixthItem` plus `badgeItem`), and the icons are `firstIcon` through `sixthIcon` plus `badgeIcon`.

The real defect is the shared instance. With a singleton, two views, or the same view reused for a later order, mutate and pass around the same object. A listener that stores the reference, such as the view model's `protecciones` live data of `TallyRecord`, then keeps changing under it. `LavadoView` has the same shape with `Metrics.getInstance()`, and I'm moving it to a fresh empty `Metrics` at the same time so the two widgets behave alike.

I could keep the singleton and reset it whenever a view is built. But a reset still leaves every holder sharing one object, and clearing it would wipe state another screen still depends on. A factory that hands back a new empty record gives each view its own state with no coordination, so that's the route I'm taking. A view that needs existing values should be given them through its setter, not by reading a global.

Most of the work is renaming. The record now has meaningful fields, and the mapping I'm applying is first to `total`, second to `succeeded`, third to `failed`, fourth to `skipped`, fifth to `uploaded`, sixth to `pending`, and badge to `retried`. The binding ids have new and partly opaque names: `eqeqe`, `eqya`, `eqye`, `ivChart6`, `ivChart7`, `ivChart8` and `varcGrowth`. It's unclear why they're named that way, so I need to check each id against the layout to confirm it is the icon in the same position as before. Otherwise a click could toggle one field while the picture updates another. Inside `bindClickListeners` and `refreshIcons`, each id must pair with the same field, and the two functions list the icons in different orders, so I'll check them pair by pair and not rely on position.

Other code moves with this. `OrdenPlataformaActivity` hosts the view and is being rewired to new binding and adapter names. `AplicacionOrdenViewModel` now types its live data, including `protecciones` as `MutableLiveData<TallyRecord>`. Any remaining caller of `getInstance()` on either record type, and any code still reading the old field names, probably needs the same update, so I'll search for both. Whoever saves the order should read the record handed to the listener, not a global.

A test should check the following:
- Two views created one after the other start with independent records, so toggling one doesn't change the other.
- Clicking each of the seven icons flips exactly its named field and fires `onDataChanged` with the view's own record.
- `refreshIcons` shows the drawable matching each field's value.
- The same checks hold for `LavadoView` with its fresh `Metrics`.